Our data-binding classes for the order details screen and its related item layouts set every text through a call named com.microsoft.clarity.D2.b.b. What that helper does is unclear from its name, and it ties our binding code to a package with no clear link to data binding. Anyone reading the binding for the billing, shipping, payment-status or quantity rows has to guess what it does. The wanted outcome is that these bindings use the standard AndroidX data-binding text setter. Texts, visibilities and update conditions should stay exactly as they are now.

In FragmentOrderDetailsBindingImpl's execute-bindings method, every text write goes through com.microsoft.clarity.D2.b.b(view, value). Each write sits inside a dirty-flag guard. The 0xc mask covers the summary and billing block, 0xa covers the payment status, and 9 covers the quantity line. Visibility writes sit right next to the text writes in those guards, so a row's label, value and currency view show or hide together. The card visibility follows both billing lines.

The trouble is not the behaviour but the call itself. From the call sites, the two-argument static b(view, CharSequence) most likely does what the data-binding TextView text setter does: set the text, and probably skip the write when the text has not changed. I can't tell that for sure from a name like b in a package like D2. I will check its body before swapping it out. If it matches, androidx.databinding.adapters.TextViewBindingAdapter.setText is the right replacement. It is the adapter data binding uses for android:text, it states its purpose, and it comes from a library we already depend on through ViewDataBinding. One alternative is to call view.setText directly. That is simpler, but it would drop the change check, and rebinding the same text might then reset cursor or layout state. Another option is a local wrapper. That would just be one more helper to read, when a standard one already exists.

So the change is a one-for-one swap of the call, plus the TextViewBindingAdapter import in each class. The masks, the visibility assignments and the order of statements stay as they are. The same pattern appears in OrderItemBindingImpl, DetailsProductParentItemBindingImpl, CustomerDetailsLayoutBindingImpl and DetailsProductChildItemBindingImpl, and they get the same treatment so the codebase doesn't end up mixing the two styles. Some of these classes also import com.microsoft.clarity.C2.e. I'm leaving that alone here, since it isn't a text setter. I'll search the project for any other callers of D2.b.b and convert those too.

Null is the edge case I need to watch. CustomerDetailsLayoutBindingImpl passes a literal null to nameText whenever bit 0x40 or 0x4 is set. The order-details quantity path relies on the text and the visibility being written in the same pass, so a null or empty quantity both blanks and hides discountText. The status text under 0xa is never hidden, even when paymentStatus is null. I'll confirm that the AndroidX adapter handles a null CharSequence the same way the current helper does, clearing the view rather than throwing. Spanned values are the other point to check, since the adapter compares spans differently from plain strings. In DetailsProductChildItemBindingImpl, subtotalText and taxAmountText also get setEndText right after the text write. That method isn't a TextView setter, so it stays as it is.

Ordering is the one thing I can't afford to change. In a few places, the order of writes inside a block is part of the behaviour. For example, customerphoneNumberText gets its text and then its visibility. I'll keep each pair exactly where it is.

A test should bind an order with all fields set and check each text and visibility. It should then rebind with a null or empty quantity and assert that discountText is empty and GONE. With a null payment status, tvNextStatus should be blank but still visible. Binding the same values twice should leave the texts unchanged. For the customer layout, any rebind that sets 0x4 or 0x40 should leave nameText empty.